When a rewarded pulse pushes a user past a level, the completion card and the cash balance get the payout wrong. The card announces the pulse's own figure ("+100 ¢"), and the balance adds that dollar amount on top of the new level's reward. A pulse should pay exactly the reward of the level the user is at when answering it. The level it reaches should only raise what later pulses pay. The card must show that amount in cents and the balance in dollars, so users are not overpaid or misled.

The existing test describes today's behaviour. Erin starts at $7.50, answers the paid "Secret tasting panel", completes level 1 and is told the reward rises to 25 ¢. Her balance then ends at $8.75: the pulse's $1.00 plus level 2's $0.25, and the card reads "+100 ¢". So the payout probably combines the pulse's listed reward with the reward of the level just reached. That counts two things, and neither is the level she answered at. I want one figure: the reward of her level before the crossing. The reached level only feeds the "increase your reward to …" and "XP to go until you reach level …" messages for the next pulse.

Where she starts matters for the test. If it kept the level 1 to 2 crossing, it would barely separate "answered-at" from "reached", so I raise her earlier credit from 50 to 250. She now answers at level 2 and completes it. The card should say the reward rises to 50 ¢ and that 290 XP remain until level 4 at 100 ¢. The payout should be "+25 ¢", giving $7.75 both in erin.cashBalance and in the "$7.75" text on the card. The pulse's own 100 ¢ must no longer appear as the payout.

I still need to check where the level is read relative to crediting the XP, so the level is sampled before the +60xp is applied. I also need to check that a pulse that jumps more than one level still pays only the starting level's reward. Unrewarded pulses and pulses that cross no level should keep their current behaviour. I'll look at their tests rather than assume they are affected.